When a live stream ends, the player fragment hands the account, and for a blocked stream (status code 7) the operator name and room name, to the end-screen fragment. That fragment's fields now use different names, so this handoff breaks. The end screen should again get the right account and removal details.

When the stream ends, LiveVideoPlayerFragment fills in the WatchVideoEndFragment: endType, pendingCount, videoInfo, and the viewer's account. When statusCode is 7 and watchVideoEndFragment is not null, it also copies liveItemInfo.displayName and liveItemInfo.iconUrl into fields on that fragment. Then it clears the keep-screen-on flag. The end fragment's fields have been renamed, so currentUser, blockUserName and blockRoomName no longer match. The names it now exposes are accountInfo, removeOperator and removeRoomName. I only point the three assignments at those names and keep the values, the status-code check and the null guard as they are.

One thing looks odd. The room name takes iconUrl, not a title, and the null check is on watchVideoEndFragment, not endFragment. I leave both alone, because this work is about field names and not what the fields mean. I still need to search the project for any other writers of the old names. A test should finish a stream with statusCode 7 and check that removeOperator and removeRoomName on the end fragment hold displayName and iconUrl, and that accountInfo holds the account.